The collections list screen always loads the generic set of collections. It ignores the user whose collections were opened, so every profile shows the same list. It should show the collections that belong to the user given in the navigation route. The screen's view model also needs to be injectable the same way as the other screen view models, and it should hand the UI ready-to-render collection items.

Right now CollectionsListScreenViewModel reads the CollectionsListScreen route from the SavedStateHandle. In init it builds its state from repository.getCollections(imageFormat = imageFormat) alone, so route.userId never reaches the repository. That explains why every profile sees the same collections. The state also exposes a SharedFlow of PagingData of the domain Collection, and the class is built by hand instead of through Hilt. The repository's collection calls are being reworked to accept a nullable userId and to map into presentation models. The flow should therefore be typed as Flow of PagingData of CollectionVO, and route.userId should be passed through. Keeping Flow as the broader type also leaves the repository free to return whatever paging flow it builds.

Like the movie, series and collection-detail view models, this one gets @HiltViewModel and an @Inject constructor. The plain imageFormat String parameter probably needs a qualified binding somewhere in the DI graph, which I still have to check. The nullable userId case needs a look: a null value presumably means the general or current-user list. A test should assert that the route's userId is what the repository receives, and that init builds the paging flow once per instance.